The request-parameter class used across the app has an unclear name, and values are added through a method called only `a`, so call sites are hard to read. Parameter building should use the HTTP library's own `RequestParams` type and its `put` method. Requests themselves must behave exactly as they do today.

In PhotoSearchAdapter the else branch builds an `am` object, calls `a("wineIds", wineid)` on it, and passes it to `mContext.doApiRequest` along with the searchWine URL. The class name `am` and the method name `a` say nothing about what they do. The same pattern shows up in many activities, in BaseNormalActivity and in BaseFragment. I want every one of them on `com.loopj.android.http.RequestParams` with `put`, so the code reads like the library's documented API.

This change has to land in all those files at once. The overloads `doApiRequest(String, am, String, h)` in BaseNormalActivity and BaseFragment become `RequestParams` overloads. If the adapter were switched alone, it would no longer match that signature. `ApiHttpClient.post` and `get` probably need to accept the new type too, so that still needs a look. The handler type `h` stays as it is for now. Here only the import and the two parameter lines change; the URL and the "wineIds" key stay the same. A test should confirm the adapter's searchWine request still sends wineIds with the same value.